Two file helpers push checked exceptions onto every caller: writing a stream to a path throws IOException, and inflating zlib data throws DataFormatException. Callers mostly just want the path back, or the text or nothing. I want both helpers to handle those failures themselves and log them. Inflation should give null when the input is missing or is not zlib, so call sites can drop their try/catch boilerplate.

Right now saveFileData makes the parent folders, then copies the stream into a FileOutputStream inside try-with-resources, and lets any IOException escape. zlibInflate runs an Inflater loop that can throw DataFormatException. It calls inflater.end() only after the loop, so a format error skips end() and leaves the native inflater unreleased until finalization. A null array would fail at setInput. My plan is to catch inside each helper and log with Timber. saveFileData still returns the path even when writing fails. That matches its current contract and keeps callers unchanged, but it means the path may point at a partial or missing file. zlibInflate returns null on null input or bad data. I am moving end() into a finally block so it always runs.

Dropping the throws clauses breaks any caller that catches those exceptions, because a catch of a checked exception that is never thrown no longer compiles. Every call site needs a look, and those whose try block throws nothing else need the try/catch removed. Callers of zlibInflate also need a null check, since they probably assumed a string before. Tests should pin down a few cases: a zlib round trip gives the original UTF-8 text, null input gives null, non-zlib bytes give null without throwing, and saveFileData returns the path and writes the bytes to a fresh nested directory.